The LookupDiscountJson serializer cannot be used with an ordinary kotlinx.serialization encoder. It casts the composite encoder to an unclearly named type and calls single-letter methods on it, so any other encoder fails with a ClassCastException. It also implements the generated-serializer interface with a void, no-argument stub instead of reporting its type-parameter serializers. It should encode through the standard composite encoder API. It should keep the same element order and the rule that skips a null partner, and it should match how the sibling serializers in the models package are being brought in line.

Right now `serialize` opens a structure and casts the result to `os.f_2`. It then writes elements with unclear methods. `y` writes the five required strings and the description, `o` writes the nullable partner at index 5, and `x` writes `type` at index 7 using `LookupDiscountJson.childSerializers[7]`. The default check `m(serialDesc)` takes only the descriptor and no element index, so it is unclear which element it answers for. The interface method `c()` is void and empty, so the serializer never returns a type-parameter serializer array.

The root cause is the dependence on that cast view. The cast throws ClassCastException for any encoder that is not `os.f_2`. The same pattern is being removed from `TicketJsonSerializer`, `CinemaEventJsonModelSerializer` and `BrandJsonSerializer`, so I want this file to follow the same shape. I'll keep the `elementEncoder` local but type it as `CompositeEncoder`. I'll switch to `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`. I'll ask `shouldEncodeElementDefault(serialDesc, 5)` for the partner slot, so the check is tied to the element it guards. Since the model has no type parameters, `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs an import. Writing through `output` directly would also work. Keeping the local makes the change smaller and matches the Ticket serializer.

The behaviour has to stay the same. Indices 0–4 and 6 are still written unconditionally, in index order. Partner is still written only when the default flag is set or `partner` is non-null. `type` still goes through `childSerializers[7]`, the same slot the decoder uses, so encoding and decoding stay symmetric. The deserializer in this file probably still uses unclear names too, and that needs a look along with the other model serializers that are not yet converted.

A test should run a round trip through a standard JSON encoder, which today would hit the failing cast. It should check that a null partner is omitted by default and is written as explicit null when defaults are encoded. It should check that a non-null partner appears at index 5, and that `type` decodes back to the same value. It should also assert that `typeParametersSerializers()` returns an empty array.